The order list reloads from page 1 in replace mode in three places: when the screen resumes, after all orders are cancelled, and on pull-to-refresh. The resume and cancel paths each carry their own copy of that reload. These copies can drift from pull-to-refresh. All three should behave exactly like pull-to-refresh.

Today both `onResume` and `cancelAllOrder` set `pageNo` to 1 and `update` to false. They then call `presenterImpl.getOrderlist` with the user id, hospital id, session id, `status` and the page number. That is probably the same work the pull-to-refresh handler `onRefresh` does. Because each copy is written out by hand, any change to the refresh request (a new parameter, extra state to reset) has to be made in several places or the paths disagree. I'd rather have both paths call `onRefresh(swipToRefresh)` than pull out yet another helper. Pull-to-refresh is already the one entry point for "reload from page 1", so routing through it leaves a single definition.

I still need to read `onRefresh` to confirm it resets `pageNo` and `update` and sends the same request. I also need to check whether it turns the swipe spinner on or off, since a spinner on every resume may be unwanted. And `swipToRefresh` must be non-null by `onResume`. The same replacement goes into LogManagementActivity, RecoveryListActivity and TransactionActivity. For TransactionActivity I must check that its `onRefresh` keeps `category` and an empty search. A test should check that a resume or a cancel issues a page-1, replace-mode request with the current `status`.